When the splash screen finishes, the app decides which main screen to open. If no loader class factory is registered, it quietly falls back to TransActivity. There, pages whose modules fail to load are silently left as empty tabs. This hides wiring mistakes. The main screen should always come from the registered factory, and missing pages should fail loudly instead of showing blank tabs.

Right now SplashActivity builds its launch intent in one of two ways. If AppContext.getLoaderClassFactory() returns something, it uses loadMainActivity() from that factory. Otherwise it falls back to TransActivity.class. TransActivity then instantiates its four pages from class-name strings, catches Fragment.InstantiationException, and leaves the tab empty. Both fallbacks turn a setup mistake into a half-working app with no error.

The root cause is that nothing registers a factory. So I will have App.onCreate call AppContext.setLoaderClassFactory(new LoaderClassFactoryImpl()) right after AppContext.init. SplashActivity can then always call setClassName with the factory's main activity, and it no longer needs to import TransActivity. I am choosing not to keep the null check as a safety net, because a missing factory should crash rather than route somewhere silently.

In TransActivity I will turn PAGES into a list of Fragment classes, so a missing module becomes a compile error, and I will drop the catch. The pages array length changes to PAGES.size() to match. Any test that builds SplashActivity without App.onCreate would now probably hit a null factory, so that needs a look. A test should check that leaving the splash screen starts the factory's main activity with EXTRA_SHOW_GUIDE set.